Permission request codes and pager page positions are scattered as bare numbers across the activities and scan mode: 15 for the camera, 16 for NFC, and 0/1/2 for the pages. A mismatch would silently break a permission callback. Use one shared named value per code instead.

In startScanner, when the camera permission is missing, the code calls ActivityCompat.requestPermissions with a literal 15. SynchronisationActivity passes the same 15 for its camera request, and LoginActivity uses 16 for NFC in two places, both when requesting and when matching in onRequestPermissionsResult. Nothing ties these numbers together, so a typo or a reused value would silently misroute a result. I'll refer to the named camera code through AbstractGestionActivity, since the scan mode belongs to that activity. The other activities use the codes unqualified, so they probably reach them through TSFragmentActivity; where exactly the constants live still needs a look. The page switch in AbstractGestionActivity gets named mode constants for the same reason.

The value should stay 15 so that any existing result handler still matches. I'll check what already compares against 15 in the onRequestPermissionsResult overrides. The comment in startScanner drops the number and still says scanRunning remains false until the user taps again. A test should show that requesting the camera in scan mode and handling it in the activity use the same code.